The overlay's constructor and a few helper call sites are cluttered with explicit casts that add nothing: numeric casts to long and casts on null arguments. They make the code harder to read, so they should go, with no change in behaviour.

In PodInterstitialOverlay's constructor, delayMillis and durationMillis come from config.getSkipOffsetMs() and config.getSkipTimerMs() inside a ternary whose other branch is 0L, each with an explicit (long) cast. If those getters return long or a narrower integer type, as they probably do, the 0L branch makes the ternary long through numeric promotion. The cast is noise, and dropping it leaves the stored values the same. The null-config fallbacks stay 0L, and enabled, position and labelPosition stay as they are. I still need to confirm the getters' return types so nothing narrows or unboxes in a new way.

The same cleanup applies to DefaultsHelper, which passes (Integer) null and (String) null to sendTrackingUrls. Casts on null sometimes pick between overloads, so before removing them I need to check that sendTrackingUrls has no overload that the bare nulls would make ambiguous. The compiler will catch that. A test only needs to pin down the existing behaviour: the overlay's delay and duration match the parsed skip offset and timer, and both are zero when options are empty.